Several local variables in the calculations class have names that hide or misstate what they hold. The BMI code uses placeholder names for intermediate values, and its metric branch calls a height "meters" when the value is actually in decimetres (175 cm becomes 17.5). The countdown in the target-date estimate has an unclear name. The monthly figure is stored in a variable named as if it were weekly. Anyone checking these formulas has to work out each value from scratch. The names should say what each value is, and every result must stay exactly the same.

Four spots in the class need attention. The target-date estimate copies caloriesToTarget into settingDec, then subtracts calAdjustmentPerDay from it and counts days while it stays above zero. The value is really the calories still to cover, so caloriesLeft fits. getLbsOrKgToDifferMonthly multiplies the weekly rate by 4 and stores the result in lbsDifferPerWeek. That name says "weekly" for a monthly number, so it becomes lbsOrKgDifferMonthly. In getBMINumber, the standard branch uses mathjunk for height squared and mathbillie for weight times 100, which I'm renaming to heightSquared and weightTimes100. The metric branch divides centimetres by 10.0 and calls the result heightMeters. The comment there already shows decimetres, so heightDecimetres is the honest name, and that branch's mathjunk also becomes heightSquared.

I'm renaming and not restructuring anything. Changing the BMI formula to use true metres, or replacing the day-counting loop with a ceiling division, would be clearer, but either one risks shifting results through rounding, and this task is about readability only. Types also stay as they are. The standard heightSquared stays an int and weightTimes100 stays a double, so the division still runs in floating point. The two heightSquared declarations sit in separate branches, so reusing the name causes no conflict. I still need to check that none of the new names shadows a field of the class.

This fits with renames elsewhere in the project: the macro calculation's running value becomes caloriesLeftForCarbs, the plan fragment's methods get names that match what they display, and the database helper's update parameters are renamed to reflect that they hold row ids. Not all of these are local or private names, since setTotalLbsToDiffer is public and the renamed macro fields are package-private, so callers outside those files could be affected. That still deserves a quick search.

Tests should pin the behaviour the comments describe. 35000 calories at 500 a day gives 70 days, and an adjustment of 0 gives today's date. A weekly rate of -2 gives a monthly value of 8. 180 lb at 70 in gives a BMI of about 25.8, and 70 kg at 175 cm gives about 22.9. Each of these should be identical before and after the rename.